The accessor that hands out the app's settings store is called `eventLogger`, and its reader is `log`. Both names are misleading: the store holds preferences such as "noads", "app_events", the backend URL and the reminder schedule. Callers and tests should reach it under a name that says what it is.

`AppServices.eventLogger(context)` lazily creates a `SettingsPreferences` singleton and returns it, and `getEventLogger` simply forwards to it. Callers read values through `log(key)`. Examples are `WalkEventHandler` checking "app_events", `ReminderScheduler` loading the schedule, and `Preferences.post` resolving `BACKEND_URL_KEY`. None of these log anything. The naming makes code like `logger.log("noads")` read as if it writes a log entry, when it only reads a setting. Other odd names in the same area, such as `w()`, `v()`, `b`, `m`, are probably worth renaming in the same pass.

I'll rename the static accessor to `settings`, the instance getter to `getSettings`, and the reader to `read`. `save` and `preferences` stay as they are. This is a pure rename with no behavioural change, so every call site needs updating. That includes the Java `Settings.forContext`, the `AppRunner` harness, and the Robolectric tests: RootScreensTest, CrossEventsTest, RemindersTest, AuthTest and HomeScreenDataTest.

I won't keep deprecated aliases. Those would preserve the confusion the rename is meant to remove. The static field is still named `logger`, which could be cleaned up later. The existing tests pin the behaviour: noads hides the banner, app_events=false stops coins, and the backend URL override is honoured.